The decision-tree node classes import types under alias names such as ISRMEngineListener, ILogger, Context2 and InterpreterService instead of their real names. This makes the nodes harder to read, search and keep consistent. They should refer to EngineListener, Logger, Context and ExpressionEvaluator directly.

Right now ErrorDTNode imports com.briviza.srm4m.core.sync.EngineListener under the alias ISRMEngineListener and looks its listener up with BeanFactory.getBean<ISRMEngineListener>(). The sibling nodes do the same, and worse. ListInputDTNode and QuestionInputNode use Context2. SummaryDTNode uses ExecutionContext. All of them use ILogger and InterpreterService. The aliases hide which type is really meant, and searching for EngineListener misses these uses. Renaming the underlying types would only add another layer of names, so I drop the aliases and use the real names.

In this file the only changes are the import line and the getBean type argument. Behaviour stays the same because the same class is resolved. Across the other nodes I also have to update execute signatures, helpers like resumeBack, writeAnswer and expandItems, and the class-based getBean calls in QuestionInputNode. I need to watch for name clashes wherever a file already has another Context or Logger in scope. Compilation plus the existing node tests should be enough, since nothing functional changes.